ParcelableSize sits on a separate saved-state base class with its own size-specific creator, while the other view saved state is moving to AndroidX AbsSavedState. The views' saved states should share one base and one creator. A null super state should still work, and the super state should come back with the right class loader.

Today ParcelableSize extends SavedStateBase and builds its CREATOR from SizeCreator(12). The constructor hands the possibly-null parent state straight to super. The other view state, SavedState, is moving off ViewSavedState onto androidx AbsSavedState, and it uses a shared SavedStateCreator that picks the class by kind. That creator implements ClassLoaderCreator, so it passes the loader through to ParcelableSize(source, loader). Keeping a separate base and creator just for the size state would leave two parallel mechanisms, so I move ParcelableSize onto the same pair.

AbsSavedState refuses a null super state, so I map null to AbsSavedState.EMPTY_STATE. SavedStateCreator is typed as a creator of Any, so CREATOR needs an unchecked cast to Parcelable.Creator<ParcelableSize>. Any kind other than 9 falls to ParcelableSize, so 12 works. I still need to check that the Parcel constructor calls the loader-aware super and keeps reading width, height and enabled in write order. A test should round-trip the state with and without a super state and check that all three fields and the super state survive.